The test classes identify what they cover by job numbers. One class header reads "Jobs 75, 80, 81, 85, 87-89 (see the test names)", and individual tests carry comments such as "Job 85." or "Job 89: save waits for a city…". Anyone reading the suite has to know that numbering to learn what a test is about, and the numbers tell them nothing about the app. The comments should describe the feature in plain words, such as applications, store binding, task search or the KA brand tree. Then the suite makes sense on its own.

In this class the header lists the jobs it covers as "Jobs 75, 80, 81, 85, 87-89 (see the test names)". Most tests also carry a one-line javadoc that only repeats a number: "Job 85.", "Job 87 (view).", "Job 81.", "Job 80.", "Job 75.", "Job 88 (view).", "Job 89.". Two of them add a real sentence after the number. One says a search result for text the field no longer holds is not shown. The other says save waits for a city, a contact and a project. The other test classes follow the same pattern in their headers, with "Jobs 1-3", "Jobs 48-63", "Jobs 91-100" and so on, and SignAndTreeEditJobsTest also has per-test "Job 87 (edit)" and "Job 88" notes.

The numbers refer to an outside list that the code does not carry. A reader cannot tell from "Job 85" that it means task search. Worse, the header says "see the test names", which admits the names already carry the meaning. So the numbers add a lookup step and add no information. They can also drift: if the outside list is renumbered, every comment quietly becomes wrong.

I will describe each area by what it is. The class header becomes a list of the features: applications, store binding and closing, task search, task details and KA project assignment. Where a per-test comment was only a bare number, I drop it rather than rewrite it. The method names already read as sentences, for example storeIsReportedClosedWithTwoPhotos and newApplicationWithAPhotoIsSubmittedForReview, so a comment repeating them in prose would be noise. Where a comment carried a real note, I keep the note and swap the number prefix for the feature name. That gives "Task search: …" and "KA project assignment: …". In SignAndTreeEditJobsTest the same prefix becomes "KA brand tree: …". I considered keeping the numbers next to the new wording, but that keeps the dependency on the outside list, which is the thing I want gone.

A few details need care. Some headers mixed numbers into their wording, like "Jobs 76, 78 and 48 (nearby): the workbench tiles…" and "Jobs 87 and 88, edit side: …". In those I drop only the number part and keep the description readable, turning the second one into "The edit side: …". The "(view)" and "(edit)" markers only told apart two halves of one job across two classes. The class headers already say which class holds the view side and which the edit side, so losing those markers loses nothing. I also check that no test depends on comment text. None should, since javadoc has no effect at runtime.

Beyond this class, the same cleanup applies to the headers of BusinessAndTaskJobsTest, SignAndTreeEditJobsTest, ServicesJobTest, WebJobTest, PerformanceJobsTest, StartUpJobTest, StaffJobsTest, ListJobsTest, PickerJobTest, ShellJobTest and GpsTilesJobTest. Probably a few more test files carry such numbers too, so I will search the test sources for "Job " to catch the rest. I am leaving the class names as they are, even though they still end in "JobTest" or "JobsTest". Renaming them would touch build setup and history for little gain.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the suite runs exactly as before. I will also re-read each rewritten header against the tests in its class, so the feature list neither leaves out nor adds an area.